The HTTP helpers that build GET and POST requests no longer match the request builders they use, so they fail to compile and every network call made through them breaks. They should build requests again exactly as before: same URL, query parameters, headers, content type and raw JSON body, so existing callers keep working unchanged.

Right now sendPost chains setMethod, setBody, setHeaders and setContentType on PostRequestBuilder. sendGet does the same on GetRequestBuilder, plus setParams. The builders probably expose these setters only under numbered names now: setMethod3, setBody5, setHeaders3 and setContentType3 for POST, and setMethod2, setBody3, setParams2, setHeaders2 and setContentType2 for GET. The transport also now reads the raw JSON of a PostRequest through getBody2 instead of getRawData. Why the names carry these suffixes is unclear to me. I won't add aliases or touch the builders. I'll just call what they expose, which keeps this change to call sites.

The mapping has to stay the same. The URL still goes through the body setter as "" + url, which still turns a null URL into the text "null". withBody still carries the request JSON. The method argument still feeds the content-type setter, and the verbs stay "POST" and "GET". The comment about which getter the transport reads needs to name getBody2. A test should check two things. A POST should reach the transport with getBody equal to the URL and getBody2 equal to the JSON text. A GET should produce the URL with its params built into the query string and the headers applied.